On the coupon purchase records screen, pulling to refresh or picking a new start or end date empties the current records, but the list still thinks the old rows are there. Scrolling while the new range loads can crash or show stale rows. A failed load also leaves the refresh and load-more spinners running. Both should behave cleanly.

In the pull-to-refresh handler and in both date-picker callbacks, the activity calls adapter.getRecords().clear() and then loadRecords(), but it never tells the adapter. Until the response arrives, the ListView still has the old item count while the backing list is empty. Any layout pass in that gap, such as a user scroll, asks getView for positions that no longer exist. Android's ListView also complains when the adapter's contents change without notification. The fix is to call notifyDataSetChanged right after each clear so the list shows empty at once. The same problem is being fixed in the coupon play screen. Deferring the clear until the response arrives would also work, but it would leave old-range rows showing under a new date label.

Separately, onFailure only dismisses the progress dialog. I will also stop both refresh and load-more on the listView so a network error does not leave a spinner stuck. The test should hold the server store so the new range is still pending, scroll the list with touch events, and then check that the final count matches the filtered purchases plus one.